SocketRoutes only builds URL strings for socket requests, yet a few of its functions carry Retrofit annotations (@GET, @Query) that do nothing here. They mislead readers and tie this object to Retrofit for no reason. Strip them so it is a plain URL builder and behaves as before.

SocketRoutes is a plain Kotlin object whose functions, such as jsonReport and the two jsonAttackDetail overloads, assemble URL strings through buildRequestUrl with a path and a map of query parameters. Yet jsonReport and one jsonAttackDetail carry @GET(""), and the action-based jsonAttackDetail marks its parameters with @Query("attack_id"), @Query("action") and @Query("page"). Retrofit only reads these annotations on interface methods it proxies, so on an object's concrete functions they have no effect. The real query keys already live in the mapOf calls, which makes the @Query names a second copy that can drift away from them.

I'm removing the annotations and the retrofit2.http.GET and retrofit2.http.Query imports rather than moving the functions into a Retrofit interface. The callers expect strings for the socket layer, not HTTP calls. Signatures, parameter names and defaults (page still defaults to "detail") stay the same, so callers need no edits. A test should check that each function still produces the same URL and query parameters.